On the Repay screen, when paying with a different card, the card expiry picker stays on screen after the phone is rotated. It should close when the phone turns so the user is back on the card form and not left with a stale picker.

To reach the picker, you open Repay, tap the next payment, choose to use a different card, and tap the card expiry field (actCardExpiry). The picker probably gets shown without being tied to the screen's lifecycle, so it survives, or is rebuilt by itself, when the activity is recreated on rotation. The other choice is to keep the picker open and restore the chosen month and year across the turn. I prefer to close it. That matches how other screens should behave, such as the Perks shop page closing on rotation. It also avoids keeping picker state alive across recreation. The code that shows the picker needs to dismiss it when the screen is torn down. I still need to find where it is created.

The test runs the whole path through Phone and ends with a turn. It then asserts that "Card expiry" is no longer shown. One thing to check is that this text belongs only to the picker. If the card form also shows "Card expiry" as a field label or hint, the assertion fails even when the picker is gone, and I would need a more specific piece of text to check for.